Several Robolectric UI test classes (the message, base screen, tickets and menu tests) each carry their own private copy of the same helpers. One logs a stub-server user in and launches the app to its main screen. One finds the top Conductor controller. One polls the main looper until a condition holds. The copies have to be kept identical by hand, and a fix to the login or launch flow must be repeated in every class. I want one shared implementation that all these test classes use, so that behaviour stays consistent and new tests can log in without copying boilerplate.

In MessageTest, the private startLoggedIn takes an extras callback on the Intent and a setUp callback on the User. It adds anna@example.com with secret1 to the stub server and runs setUp on that user. It then logs in through createRepository with the app's version code from PackageInfoReader and asserts the result is Result.Success. Next it marks the active network as offering NET_CAPABILITY_INTERNET and grants fine and coarse location. It launches MainActivity from the package's launch intent, waits for the started activity, asserts that it targets BaseActivity, and builds that BaseActivity with the extras applied. topController attaches a Conductor router on ViewIds.fragmentFrame and returns the last backstack controller. await idles the main looper, tries the finder, sleeps 10 ms, and throws an AssertionError after a default of 10_000 ms.

The same three helpers, with the same long import list, appear in BaseActivityTest, TicketsTest and the menu test. Nothing is wrong with them today. The problem is that they are copies, and any change to the login or launch path has to be made in four or more places. That is how such copies drift apart.

I want top-level functions in the se.drareto.client.android package, next to startServerFor and awaitStartedActivity, which the tests already import. I'm not using an abstract base test class. Each test already owns its server field and its @Before/@After, and inheritance would tie that lifecycle to the helpers. The old startLoggedIn silently read the enclosing class's server field. Making it an extension on StubServer keeps that dependency visible at the call site as server.startLoggedIn, and it needs no extra parameter. The shared version can no longer reach the test's `app` field, so it has to get the application from the Robolectric environment itself. That is probably RuntimeEnvironment.getApplication(), and it needs a check.

The shared startLoggedIn must keep both parameters in the same order with empty defaults. Calls that pass only a trailing lambda must still bind it to setUp, and any test that passes extras must still work. It also has to keep the same credentials, the network and permission setup, and the assertion that the launch leads to BaseActivity. await keeps its generic non-null return, its default timeout and its message. topController keeps relying on Conductor.attachRouter, which probably hands back the router already attached to that container rather than creating a fresh one; that is worth confirming. If two call sites differ in small ways, I pick one behaviour and check that every caller is fine with it.

Each test file then imports the three shared functions and drops the imports only the helpers needed: Manifest, Intent, ConnectivityManager, NetworkCapabilities, Looper, createRepository, Result, PackageInfoReader, Conductor, Controller, Router, runBlocking, Robolectric, shadowOf, ShadowNetworkCapabilities, MainActivity, awaitStartedActivity, assertEquals and User. assertTrue stays in BaseActivityTest because eachTabOpens still uses it. In MessageTest the row and hasText helpers stay local, so View, ViewGroup, TextView and RecyclerView remain imported. The other files changing in step still need a pass for the same pattern.

The existing tests are the check, since the behaviour should not change. openingAMessageMarksItRead should still find the MessageFragment view and see the message become read. The BaseActivity tests should still reach StartFragment, and the tickets tests should still see the data added in setUp. All four classes compiling with no leftover private copies confirms that the helpers were fully moved.